The chat user detail screen calls several methods by short, unclear names (a, g) that do not match the public APIs of the app bar, the reactive stream and the pager adapter, plus a share-dialog setter. The screen should build and behave properly. The app-bar collapse state must be tracked, the share dialog must be set up, the module-number request must be sent, and each page must supply its fragment.

Right now initView registers its AppBarStateListener through mAppBarLayout.a(...), and the pager adapter overrides a(int position). The addMobuleNum request ends in .g() after the lifecycle compose. None of these names match the real AppBarLayout, Rx or FragmentPagerAdapter APIs. So the listener is not attached by name, the override does not satisfy getItem, and the request chain is never clearly subscribed. I will switch to addOnOffsetChangedListener, getItem and subscribe(). The share setup calls setShareTarget. The dialog class probably exposes that setter as placeholder, which still needs a look. Renaming there is simpler than changing the dialog's API.

The same Rx mismatch shows up elsewhere. OfficialTeamFragment's .a(pageCallback) becomes subscribe(pageCallback), and other call sites probably need the same sweep. One edge case: a bare subscribe() has no error handler, so a failed addMobuleNum call may be reported to the global Rx error hook. That deserves a check. Tests should confirm that the pager returns fragments.get(position) for each index and that the STATE log fires when the app bar collapses and expands. They should also confirm that the module-number request is dispatched and that share still reaches the dialog with "personalshop" and the user's eid.